Rendering any catalog-provided element, such as a primary button or the connection error screen, crashes when it happens through the element catalog. Registered composable emitters should render and respond to taps, so screens built from catalog elements actually work.

When MutableElementCatalog registers an emitter, it casts the typed composable lambda to the type `@Composable (CatalogScope, ComposableSpec) -> Unit` before wrapping it in a ScopedEmitter. The comment I'm adding states the cause. A cast to a function type checks the arity at runtime. A composable lambda is compiled with extra parameters for the composer, so that check fails and the registration probably throws instead of quietly storing the emitter. The unchecked-cast suppression hides this at compile time.

I don't want to keep casting the function. Instead I pass ScopedEmitter a new lambda that calls `catalogScope.emitter(spec as T)`. That cast is on the spec value, which is reified, so nothing depends on how the compiler lowers lambdas. Lookup by Key and the prepend ordering stay as they are. A Robolectric compose test should get the catalog from Koin and render PrimaryButtonM and ErrorScreen with ErrorType.CONNECTION. It should check that the texts show and that the click and retry callbacks each fire once.